The test host has no way to deliver activity results. Tests can start a screen for a result, such as an external image picker or the in-app cropper, but cannot feed the answer back. Flows like picking, cropping and uploading a profile photo therefore cannot be tested end to end.

The Host drives activities through a controller and exposes the current screen. Nothing yet routes onActivityResult back to a caller. Two cases need it. One is an outside app (a picker) that the test fakes: I take the caller's most recent start-for-result request from Robolectric's shadow, via getNextStartedActivityForResult, and have receiveResult answer it with the code and data the test supplies. The other is an in-app screen, like the crop activity, that sets a result and finishes. There I capture the current activity, pause, stop and destroy it through the controller, then pass its intent, result code and result intent to the caller.

Reading the result code and result intent off the closing activity's shadow keeps the real values the screen set, so tests don't fake them. The order matters: I grab the activity before tearing it down. The settings photo test should pin down the whole chain: picked, cropped square, uploaded and shown.